A server-side chart can be broken by two ordinary things. An envelope built with a null style (for example `new JCEnvelope("band", null, true)`) added to a plot view should still let the chart encode to PNG, not fail. A chart whose only data view has been removed should still accept `update()` without throwing. Both should behave as harmless edge cases.

Both cases should simply work. The JCEnvelope constructor accepts a style argument, and nothing stops callers from passing null. The paint path probably uses the envelope's style without checking it, so encodeAsPNG throws partway through instead of producing an image. Separately, update() probably assumes at least one data view exists, for example by reaching for view 0 to find axes or bounds. After removeDataView(0) on a single-view chart, that assumption fails.

For the envelope, I would rather give a style-less envelope a usable default when it is built or first read than add null checks at every drawing site. That way any other code that reads the style is covered too. For the empty chart, update() should treat zero views as nothing to lay out, not as an error. The tests need to pin down the observable behaviour only. The first test builds a plot view with a two-row envelope over three x values, encodes it, and decodes the PNG to check its width is 300. The second test removes the last view and calls update(), which must not throw.